When the main screen is closed and the app is started again, the message tabs from the old screen stay registered for network connection changes. Detached fragments are left in the network listener list and get called after their activity is gone. Closing the screen should stop its tabs from following the network. The chat test should confirm this on the restart path, where stale listeners could touch dead views.

The tab fragments, such as MainTabInfoFragment1 and MainTabInfoFragment2, implement NetworkChangeReceiver's connection-change listener. They register with it but never take themselves out. The receiver keeps them in its static connectionChangeListeners collection. After the main activity is paused, stopped and destroyed, those fragments remain there with no activity, so a later network change would reach fragments whose views are gone. The fix is to unregister in onDestroyView through NetworkChangeReceiver.removeConnectionChangeListener. onDestroyView fits the tabs because the listener updates views, and MainTabInfoFragment1's existing cleanup, such as removing handler callbacks, already sits there. The whiteboard fragment unregisters in onDestroy next to its other teardown.

In ChatTest I add a check just after main.pause().stop().destroy() and before restartApp(). The check asserts that no listener in connectionChangeListeners is a Fragment whose getActivity() is null. I check for detached fragments rather than an empty list, because other listeners, including ones from other tests or a live screen, may legitimately stay registered. Because the list is static, the test has to run the check before the new app instance registers its own fragments.